In the dialog window setup in FeedCatDialogCallIn, the Lollipop-and-up branch stores the system UI flags in a temporary `var` that is never reassigned, only to copy it into `decorView.systemUiVisibility`. This is needless noise and draws a lint warning. It should read as a single direct assignment, with the window's behaviour unchanged.

On API level LOLLIPOP and above, the window code clears the translucent status and navigation flags. It then ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into a local `option` and immediately assigns that to decorView.systemUiVisibility. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the navigation bar transparent. The local is declared `var` but never changes and is used exactly once, so it only adds a line and a mutability warning.

One option is to keep the name and change it to `val`. That still leaves a one-use temporary whose name explains less than the two flag constants do. Assigning the OR expression straight to systemUiVisibility is clearer, and the resulting value is identical. The calls before and after stay in the same order, so nothing else needs to change. There is no behaviour to pin in a new test. At most, an existing UI check that the dialog still draws edge to edge behind the status and navigation bars should keep passing.